When a student picks a filter in the "more courses" screen (for example a gender choice in the filter popup), confirms it, and then leaves that screen, the choice stays active. Opening the filter on another list, such as the search page under the live tab, and pressing confirm without touching anything still sends the old selection, so the list comes back narrowed instead of showing all items. Closing a filtered screen should leave the next filter unrestricted: an untouched filter confirmed on a fresh page should return the full list.

FilterpopupWindow keeps everything in static fields, so a single popup and a single set of selections are shared by every caller. Its clear() method currently only sets popupWindow to null. The doc comment says the adapters and filter strings stay and that the next initPopuptWindow rebuilds the adapters from scratch. So Gender_String, JN_String, ZL_String, School_String and Type_String, along with the isChoose flag, survive clear(). The rebuilt adapters show nothing as selected, but confirming the new popup sends the strings left over from the earlier screen. The user sees an empty selection and gets a filtered result.

I could have each screen reset the strings itself before it opens the popup. But clear() is already the point where a caller gives up the shared window, and the cost of the shared state falls on whoever opens the popup next. So the simplest fix is for clear() to also empty the five strings and set isChoose to false. Then the rebuilt adapters and the values sent agree: the request sends what the popup shows. I also need to update the class comment and the clear() comment, which now say that only the window is dropped. I still need to confirm that the activities really call clear() when they are destroyed. The test below goes through that path, so it should show it.

The test should follow the real sequence. Open StuMoreCourseActivity from the main screen, wait for the course list, pick the second gender tag and confirm, then wait for the dialog to close. Press back and drive the controller through pause, stop and destroy. Then switch the same main activity to the live tab and wait for the search list to load its 14 rows. Confirm the filter without choosing anything, and check that all 14 names remain. To reuse the existing main activity, the tab helper needs an overload that takes an already-started StuMainAcitivity.